On a phone-sized screen, opening "Read all Reviews" from a book's reviews tab shows a reviews screen whose first review is pushed off the bottom. The book cover and an empty pull-to-refresh area above the list take up the screen height. The first review should be visible without scrolling on a typical phone, and a test should guard this. The existing test's hard-coded review count should also go.

The reviews screen (ReviewsFragment) shows a cover and a pull-to-refresh layout above the list, show_detail_rv. On a small phone these take most of the height even when the refresh layout is empty, so the first row's comment view ends below the window. I still need to check the fragment's layout to see which element grows, probably a fixed or match_parent height on the refresh container. The fix belongs in that layout or fragment, not in the test. The test only needs to measure the result.

I want a test pinned to a phone configuration, w360dp-h780dp. It posts a review for b_tidewatch through PendingServer, opens the book from home, and switches to the second tab. It taps the "Read all Reviews" entry and waits until ReviewsFragment is on top and adapter position 0 has a view holder. Then it takes the comment view's on-screen top plus its height and asserts that this is at most the decor view's height. The new test adds a review and the other tests may add their own, so the count in the button label is not fixed. That is why I match the button by its "Read all Reviews" prefix, and I do the same in the existing test instead of hard-coding "(1)". An edge case is the list holding no bound holder at all. Waiting on findViewHolderForAdapterPosition(0) covers that before anything is measured.